The Nordevio editor's upload step no longer lines up with the shared editor binding. The upload task still refers to the editor's background image and its two capture frames by names the binding no longer has, so the project does not build. Even where a similarly named field exists, it may belong to another editor's layout and be unset here. I want the Nordevio upload to work again. It should measure the visible frame from the background image, capture the user's zoomable image as the first upload, and capture the main frame as the second upload.

The task is a Runnable that switches on a mode. In case 0 it calls getWindowVisibleDisplayFrame on the editor's background image view and writes the result into the activity's cropRect. In case 1 it captures a CustomFrameLayout into a new image file, saved with Boolean.FALSE. It then compresses that file with StickerTextView and passes the compressed path on through preferences. A later branch reads KEY_COMPRESSED_FILE_PATH back for the "user_image" part. It then captures a second CustomFrameLayout into another file, saved with Boolean.TRUE, and sends it as "user_image2". All three view references go through nordeVioEditorActivity.binding, which is an AcrylicFrameEditorBinding.

That binding is now a hand-written class shared by several editors and the contact screen. Each constructor fills only the fields of its own layout, and the Nordevio one is the int-1 overload. The fields this task uses, displayImageView, userImageFrame and userImage2Frame, do not exist on it. The Nordevio layout's views are named ivBackground, frameZomableImage and framMain. So I map them as follows: the display frame comes from ivBackground, the first capture from frameZomableImage, and the second capture from framMain. The casts to ImageView and CustomFrameLayout, the FALSE/TRUE flags and the multipart names stay as they are.

I could add alias fields to the binding under the old names instead. That would pile more names onto a class already shared by many screens, and an alias is null unless the matching constructor sets it. The real edge case is that any field left unset by the Nordevio constructor is null and only fails at runtime. I still need to confirm that the int-1 constructor assigns these three fields, rather than assuming it.

The keychain and compress-and-upload tasks are moving to the same field names. They also now import ChannelFlowCollector from storage, instead of from app.util or in place of media.MediaUtils. This file's import of ChannelFlowCollector probably needs the same check. A test should build the project, then run a Nordevio upload. It should confirm that cropRect is filled, that "user_image" comes from the zoomable-frame capture, and that "user_image2" is a non-empty capture of the main frame.